When the server starts again in the same process, items patched on an earlier start keep their old stack size, even if the item is now excluded or no longer selected. Each start should begin from vanilla sizes so that config changes take effect correctly.

Right now setStackSizes swaps each selected item's component map, held in its builtInRegistryHolder, for a patched copy and never puts the old map back. On a later start, the filter works from whatever sizes the previous run left. In this test, stone is excluded but still reports 50, and the diamond sword also keeps 50, presumably from an earlier test's patch. The filter then also counts items that only differ because of the leftover sizes. I could try to reset MAX_STACK_SIZE to a guessed default, but I don't reliably know an item's true default once it has been overwritten. Instead I'll record each item's first, unpatched map with putIfAbsent, so repeated patches never overwrite it, and restore all of these maps at the start of each run. I'll do the same in the big-stack variant.

If a restore fails, it should only log, like the patch path does. The test needs to check that stone returns to 64 and the sword to 1. The logged count drops from 6 to 4 because the filter now sees default sizes. The big-stack test needs the matching 64 and 1 expectations.